When a paged list's load is cancelled partway, for example because the list leaves the screen, the list stays stuck thinking it is still loading. It then never fetches again, so refresh and load-more do nothing. A cancelled load should leave the list able to load again.

Right now `fetch` sets `loading = true`, awaits the suspending `load(pageNo + 1, pageSize)` and its `onSuccess`/`onFailure` handlers, and only then sets `loading = false`. Ordinary failures come back as a failed `Result`, so they reach the reset. A coroutine cancellation is different. If the scope running the fetch is cancelled while `load` is suspended, probably because the screen holding the list went away, a `CancellationException` is thrown out of the suspension point and the reset line never runs. From then on every call returns early at `if (loading) return`, and the list is dead.

I'll wrap the load and its result handling in try/finally and clear `loading` in the finally. That covers cancellation and any other exception thrown from `load`. I don't want to catch `CancellationException` into `error`. It isn't a user-facing failure, and swallowing it would break structured cancellation. The state updates in `onSuccess` stay as they are, so a cancelled load changes neither `items` nor `pageNo`. A test should cancel a fetch mid-load, then confirm that a second fetch actually calls `load` again with the same page number.